When post_wall is called twice in quick succession from a non-UI thread, the first wall-post dialog shows the second call's caption. Each dialog should show the caption passed to the call that opened it, so users see the text they posted.

Right now the caption is assigned, with an empty-string fallback, before a Runnable goes to ctx.runOnUiThread. The Runnable reads caption only when the UI thread runs it and builds the Bundle. Since caption is reassigned in the method and still used inside the anonymous class, it is probably an instance field. If a second call overwrites it before the first Runnable runs, both dialogs get the later value. The existing comment even says the value is read when the dialog is built.

The least invasive fix is to copy the caption into a final local right before posting the Runnable and put that into the "caption" parameter. That way each Runnable keeps its own value. I'm not trying to synchronize the field, because that still wouldn't control when the UI thread runs the Runnable. The other Bundle entries stay as they are. A test should call execute with captions "A" and "B" from a background thread, idle the main looper, and check that the first of the new dialogs shows "A".